The class that holds one video's data is called VideoItem. Next to view classes such as VideoSaveItem and TopicSaveItem, that name makes it look like a list row or widget. It is really a plain record of a video from a search page, the video API or the local_video table. The model should get a name that says this, used the same way everywhere it appears.

LocalVideoDao takes a VideoItem in isSaved, save and remove. It matches rows on the vid and type columns, filling vid from video.url. I am introducing VideoInfo with public string fields for vid, title, url, type, date, image urls and more, and replacing VideoItem with it. That means the DAO signatures change, and so does every caller that builds or passes one. Those include LocalVideoCursorReader, VideoSaveItem.setVideo, ExportListListener, VideoListView and AipaiVideoList, plus probably other list adapters and searchView.selected that I still need to check. I am doing a straight type swap rather than keeping VideoItem as a subclass or alias, because two names for one record would keep the confusion.

The DAO's behaviour stays the same. Saving an existing vid and type pair inserts nothing, remove deletes every matching row, and the vid column is still mapped to and from url, matching how the cursor reader fills it. I am not switching to the new vid field here, since that would change which value is stored. A test should check three things: two saves leave one row, isSaved turns true after a save, and remove clears it.